The filter for a customer's last-invoice lines, like other list adapters and filters in the app, types its lists as holding nullable sales lines. In practice no line is ever null, but the nullable type spreads through every caller, forces pointless null handling, and does not match neighbouring code. The lists should be typed as holding non-null sales lines throughout, consistently across adapters and filters.

Right now CustomerLastInvoiceFilterHelper takes an ArrayList<SalesLine?>, stores it in currentList, builds its filtered results as an arrayListOf<SalesLine?>, and in publishResults casts the FilterResults values back to ArrayList<SalesLine?> before handing them to CustomerLastInvoiceAdapter.setFilter. The adapter's orders list and setFilter parameter use the same nullable element type. That nullability is a type-level leftover rather than something the data needs. The comment inside the loop even says a null line or item name throws there, so a null element is not handled anyway. I am dropping the question mark on the element type everywhere in this chain. Adding null checks instead would only paper over a case that should not exist.

The adapter and filter have to change together, or setFilter and the cast will not line up. The same cleanup runs through FilterHelper for customers, SalesOrderLineViewAdapter, SalesLineFilterHelper's cast, and the catalog activity's lists. The behaviour of the filter does not change: it still lowercases both sides and rebuilds from the full currentList. The unchecked cast in publishResults stays suppressed, since FilterResults.values is untyped. A test should check that a lowercase constraint like "mil" still keeps a line named "Milk 1L". It should also check that an empty constraint still publishes the full list. Call sites that build these lists probably need a look to confirm they produce non-null elements.